The welcome-screen click handlers use confusing field names like `$onLearnMore`, `$this_run` and `$onContact`. The shared forwarding wrapper names its callback after only one button, and the "Log In" button's handler and content are called "contact". The names should say what each field actually holds so the code is easier to follow.

ForwardAction stores a variant number and a wrapped Function0. `invoke` switches on the variant, but every branch, including the default, just calls the wrapped function and returns `Unit.INSTANCE`. Even so, the field is called `$onLearnMore`, as if it always wrapped the Learn More handler, and the constructor parameter is a generic `function0`. I plan to rename the fields to `variant` and `callback` and name the constructor parameter `callback`. I'll keep the switch, because the number still marks which button created the wrapper. Behaviour stays identical.

The same naming cleanup needs to happen in WelcomeRoute, WelcomeLayout and ButtonAction. There, `$this_run` becomes `navController`, `$composer` becomes `composer`, and `$onContact` and `contactButtonContent` become names for log in, since that button is labelled "Log In". The composer start and end pairing and the group keys must stay exactly the same. Any other code that reads these public fields probably needs a look too. A test should check that each variant of ForwardAction calls the wrapped callback exactly once and returns Unit.